The null checks in the viewer's popup-menu toggle call helpers on the unclearly named class `y7.a_2` through single-letter methods (`h`, `f`, `i`). A reader cannot tell what each call asserts: an expression value, a plain reference, or a parameter. The same pattern appears across several viewer, favorites and duplicates classes. These checks should use the standard Kotlin runtime null-check calls, with the same messages and the same behaviour, so the intent reads at a glance and the codebase stops relying on an opaque helper class for something the runtime already provides.

Right now `PopupMenuToggle` handles two modes. In the boolean mode it checks the popup root with `y7.a_2.h(popupRoot, "popupMenuLayout.root")`. If the popup is visible (visibility 0), it hides it. Otherwise it flips `isFullscreen` and animates the bottom actions and app bar to the new alpha, after asserting the activity's `binding` with `y7.a_2.f`. In the list mode it casts `obj` to `ArrayList`, checks it with `y7.a_2.i(imageItems, "imageItems")`, and launches `ImageListRefreshJob`. The call sites suggest `h` is an expression-value check, `f` a bare not-null check and `i` a parameter check. Those names only make sense because of how they are used.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullExpressionValue` replaces `h`, `checkNotNull` replaces `f`, and `checkNotNullParameter` replaces `i`, and I keep the message strings exactly as they are. One alternative is to rename the methods inside `y7.a_2`. That would still leave a project-local wrapper doing what the Kotlin runtime already provides. The Intrinsics methods are the names Kotlin developers expect, and I'm mapping each call to the one matching its current role, so behaviour should not change. I still need to confirm that the bodies of `h`, `f` and `i` throw the same kind of exception as their Intrinsics counterparts. If they differ, crash reports would change. Other parts of `y7` stay as they are, such as `y7.h_2.z` used to launch the job.

The same substitution is needed in the other classes using the pattern, including `ViewerClickListener`, `RecyclerScrollListener` and `DuplicateResultUpdater`. Each one gets the Intrinsics import, and the mapping has to stay consistent across all of them. Once no callers remain, `y7.a_2` may be removable, but I'll check for other users first. Control flow is untouched: the visibility branch, the alpha choice and the cast of `obj` to `ArrayList` in the default mode (which still fails on other types) all stay the same.

For tests, a null `binding` on the fullscreen path should still throw a NullPointerException. Passing a null list in mode 1 should still throw, with "imageItems" in the message. In the normal paths, toggling with the popup visible should only hide it and leave `isFullscreen` alone. Toggling with the popup hidden should invert `isFullscreen` and animate to alpha 0 or 1.